Toasts are shown through several differently named ToastUtils calls (showText, showTextRes, show, showRes, showMessage), some for strings and some for resource IDs. Every screen should use one consistently named toast call for both kinds, so callers don't have to guess which variant applies.

In UserHistoryActivity, both failure callbacks prefer the server message and fall back to ApiErrorUtils.getErrorString(code). They pass either string to ToastUtils.showText. The delete success path uses ToastUtils.showTextRes with R.string.delete_success_message. Other screens reach the same helper through show, showRes and showMessage instead. Having several names for one behaviour is the real problem: it is easy to pick the wrong one, and it is hard to change toast behaviour in one place. Rather than keep the aliases or add yet another wrapper, I am settling on a single showToast name. It is overloaded for a String and for a string resource ID, so resource calls stop needing a separate Res suffix.

The message-versus-fallback logic stays exactly as it is. Only the call name changes. Every caller across the app has to move at once, including LoginActivity, HtmlEditorFragment, the read-list fragments and MyChapterListFragment. ToastUtils itself probably needs both showToast overloads, and whether the old names get removed still needs a look. A test should confirm that a string and a resource ID each produce the expected toast text.